When a submission is reopened from its row and its answers come back from the auto-save draft, the screen does not reliably know whether there is unsaved work. Back on auto-saved answers that were never saved should ask before leaving, and Discard should delete a form that was never saved. A saved draft reopened unchanged should close without any prompt.

In FormsRepository.activateFormSubmission, when the active draft belongs to the stored submission, the code returns stored.getAnsweredForm().restoreAnswerDraft(drafts.get(0)) unchanged. That rebuilt submission probably carries neither the stored persistent state nor a dirty flag that reflects the auto-saved answers. The Back handling reads those, so it can skip the prompt when answers were only auto-saved, or fail to treat a never-saved form as new on Discard. I move the restored submission to stored.getPersistentState(). I mark it dirty only when its getLastUpdatedAt() is after the stored one's, meaning it was auto-saved since the last real save. The alternatives have flaws. Always marking it dirty would prompt on every reopen. Comparing answers field by field is heavier and duplicates what the timestamps already say. Completed submissions and drafts from another source still return the stored submission as before.

The tests in FormCompletionActivityTest cover both cases. In the first, an auto-saved new submission is reopened with "6" in quantity and Back is pressed. A dialog must show, and its Discard must leave findFormSubmissionDrafts empty. In the second, the saved "Kitchen" draft is reopened with "Ada" unchanged. Back must finish the activity, and the latest dialog must still be the earlier one.